The offline translation screen has no tests. Tests for it need to wait for ML Kit tasks such as model downloads to finish. They also need to put the app in the state a first launch leaves behind, meaning a free trial started some number of days ago, and to switch the network on or off. None of this is shared today; going online or offline is private to the startup tests. Every test class should get these steps from the common base so that scenarios read the same across suites.

AppTest already gives subclasses a polling `waitFor(BooleanSupplier)` that drives the main looper, plus teardown that closes and cleans up the TranslationDatabase. The translate tests must download an ML Kit model, which returns a Play Services `Task`. So I add a generic `await(Task<T>)` that waits on `task::isComplete` and then returns `getResult()`. If the task fails, `getResult` throws, which makes the test fail at the call site. That is what I want. I would rather not hand-roll listeners in each test.

The translate screen also expects the trial's first day to be stored, as the splash stores it on first start. I put `startTrial(int daysAgo)` in the base. It uses a `Calendar` moved back by `Calendar.add(DATE, -daysAgo)`, so month and year boundaries work out. It saves day, month and year through the existing PreferenceHelper setters. `Calendar.MONTH` is zero-based, and I still need to check that the splash stores the same fields in the same form. Otherwise the screen would read a different date than the tests intend.

`setOnline` moves out of StartupTest into AppTest as protected. StartupTest's private copy has to be deleted, because a private method with the same signature would weaken the inherited one and fail to compile. The ConnectivityManager import goes with it. The new translate test should open the screen on trial day 0 with a downloaded Spanish model, and it should show that `await` really blocks until the download completes.